The hashCode helper for int fields has an unclear name, p9_2, with a method called a, so the hashCode implementations in the editor menu items are hard to read. It should get a descriptive name that says it is the int hashing step. Hash results must not change.

Right now EditorMenuImageItem.hashCode folds layerId into the running hash through p9_2.a(this.layerId, titleHash, 31). That helper computes (hash + Integer.hashCode(value)) * multiplier, which is the int counterpart of i4.HashSteps.addString. Its name gives no clue to this, so anyone reading the hashCode has to open the helper to follow it. I'm renaming the class to IntHashSteps and the method to addInt so it reads like the string step sitting beside it. The body, the arguments and the order of operations all stay the same, so every hash value comes out identical.

The same class is used in EditorMenuBackgroundItem, and probably in other places too. I'll rename it across the project so nothing still points to p9_2. Any test only needs to check that hashCode and equals still agree, and that items with equal fields give equal hashes.